Lint and IDE inspections flag redundant code in the chooser classes: a boolean ternary that returns true/false, and unnecessary casts on the result of DataBindingUtil.inflate. Clean these up so behaviour stays identical while the code is simpler and the warnings go away.

In BaskettypeChooser.getBaskettypeText, isCompany comes from a ternary that turns the comparison callback.selectedBaskettypeId() == 1 into true or false. The comparison already is a boolean, so I can assign it directly. In onClicked, the result of DataBindingUtil.inflate is cast to ViewStringListBinding. inflate is probably generic and infers its return type from the assignment target, so the cast adds nothing. DeliveryMethodChooser.onClicked has the same cast, so I drop it there as well and keep the two classes consistent. Other files probably have similar spots that are worth a look.

Neither edit should change runtime behaviour. The branch for baskettype id 1 versus other ids stays the same, and the binding type stays the same. The only real check is that both classes still compile without the cast, which confirms the generic inference. A test, if one is written, should confirm that id 1 still gives the company string and other ids give the other text.